The customer-permissions debug screen still relies on a scattered set of debug-only helpers. Its scaffold, its lifecycle-aware state collection, its feature-toggle value type and the conversion to that type are each imported from different places. The other debug screens are being moved onto the shared app UI, lifecycle and chip types. This screen should use those same shared pieces so that all the debug plugins stay consistent and the old helpers can be retired.

Today PermissionsDebugContent wraps its content in DebugColumnScaffold. It takes an onEnabledStateChange callback typed on FeatureToggleCurrentValue<Boolean>, and it feeds SelectableChip with enabledState.toFeatureToggleCurrentValue(). The state collection comes from lifecycleutil.collectAsStateWhenStarted. The sibling debug screens (CaltaVex, trip cancellation reasons, TelvoZo, BelteRix, trip map) are all moving to TopBarWithTitleRes from app.ui, collectAsStateWhenStarted from app.lifecycle.compose, and ValueHolder from app.chips. Trip map already uses app.util.toOption. If this screen keeps the old types, its callback signature no longer matches what SelectableChip and the view model expect once the feature-toggle type goes away.

So I'm swapping imports and types rather than writing an adapter. The scaffold call keeps the same titleRes and onNavigateUp arguments, so the body doesn't move. The enabled chip now gets its currentValue from enabledState.toOption(), and the callback type becomes ValueHolder<Boolean>. The forced checkbox stays a plain Boolean. CustomerPermissionsDebugViewModel's handler that receives onEnabledStateChange probably needs its parameter type changed too, and I still need to look at that. A UI test should check two things: toggling the chip delivers a ValueHolder matching the selection, and the title resource still renders.